The view-holder factory in the handle-detail adapter picks layouts by comparing the view type against bare numbers from 1 to 14. Its comment also refers to types only by number. Anyone adding a section or reading the code has to work out what "7", "12" or "11" means, and it is easy to send a type to the wrong layout. The method and its comment should refer to each view type by its meaningful name. The layout chosen for every type, and the fallback to the parent adapter, should stay exactly as they are today.

Today `onCreateDefViewHolder` is a chain of `if`/`else if` checks against integer literals. 1 maps to the base info layout, 2 to the document body, 3 to the opinion list, 4 to the flow log, 5 to the flow image and 6 to the sign record. 7 and 12 both map to the feedback record layout. 8 and 10 both map to the distribute record layout. 9 maps to the sign state, 13 to the flow evaluation, 14 to the forward layout and 11 to the loading placeholder. Anything else goes to `super.onCreateDefViewHolder`. Three of the branches carry short inline comments, and the leading comment explains the shared layouts purely in terms of numbers.

The adapter already has named type constants available, probably declared on `HandleDetailAdapter`, since this class uses them without declaring them. These are TYPE_BASE_INFO, TYPE_DOCUMENT_TYPE, TYPE_OPINION_LIST, TYPE_FLOW_LOG, TYPE_FLOW_IMG, TYPE_SIGN_LOG, TYPE_FEEDBACK, TYPE_MYFEEDBACK, TYPE_DISTRIBUTE, TYPE_SIGN_INFO, TYPE_BAOSONG_SIGN, TYPE_EVALUATE, TYPE_FORWARD and TYPE_LOADING. The literals here bypass those names, so the factory and the code that assigns item types can drift apart without anyone noticing. I'll put the names in place of the literals and rewrite the leading comment to use them too. The inline comments on the evaluate, forward and loading branches stay as they are.

I'm keeping the `if`/`else if` chain rather than turning it into a `switch`. A `switch` would only compile if every constant is a compile-time constant, and I haven't checked that. The chain also keeps the branch order and the final `else` fallback to the parent identical. It also leaves the two shared-layout cases looking the way they do now: feedback and my-feedback share one combined condition, and distribute and baosong-sign remain separate branches that inflate the same layout.

The real risk is a mismatch between a name and its old number. Before finishing I need to confirm each constant's value in the parent: TYPE_FEEDBACK must be 7, TYPE_MYFEEDBACK 12, TYPE_DISTRIBUTE 8, TYPE_BAOSONG_SIGN 10, TYPE_LOADING 11, TYPE_EVALUATE 13, TYPE_FORWARD 14, and so on down the list. If any constant holds a different value, renaming would quietly reroute a section to another layout or push it into the parent fallback. Nothing else should need to change, because only the spelling of the comparisons changes.

A test should pin the mapping down. For each named type, calling `onCreateDefViewHolder` should inflate the same layout resource it did before. Feedback and my-feedback should both yield the feedback record layout, and distribute and baosong-sign should both yield the distribute record layout. A type outside the list should still be handed to the parent adapter.